The recharge dialog's payment prompt should pulse while a dating session is running and go still when the session stops. Today the session's start and stop callbacks share names with the Fragment lifecycle's onStart/onStop, so session events and screen lifecycle get mixed up in every listener.

In RechargeDialog, startPayPrompt builds a pulse animator once. It only does this when pulseAnimator is null and promptView is bound, and the alpha goes from 1 to 0.4 and reverses without end. stopPayPrompt cancels the animator, sets the alpha back to 1 and drops the animator. Neither method is hooked to DatingStateListener. That interface declares onStart() and onStop(), which a Fragment already has. So in a Fragment implementor, the lifecycle methods probably double as the session callbacks, and a session event could run lifecycle code or the other way round. I am renaming the session callbacks with a 2 suffix. onStart2 becomes a default no-op, because not every listener has something to start. onStop2 becomes required, covering the push type 30 stop. RechargeDialog then overrides these two with its existing start and stop bodies.

Every other implementor and every place that dispatches onStart/onStop on listeners still needs a look, and has to move to the new names. A test should check several things. Firing onStart2 twice leaves a single animator. onStop2 restores alpha to 1, and a later onStart2 builds a fresh animator. Nothing pulses while promptView is unbound. The Fragment's own onStart and onStop do not start or stop the pulse.